When several downloads are queued and I cancel more than one of them, only the last cancel takes effect. A cancel for one request is forgotten as soon as a cancel for another arrives, so a download the user already dismissed still runs to completion and is reported as DOWNLOADED. Every cancelled FROM_URI should stop: at once if it is the current download, or as soon as its queued request starts. It should then reply CANCELLED and leave no partial file. This matters because playlist caching can queue many downloads and cancel several together.

FileDownloader is an IntentService. CANCEL intents are handled in onStartCommand, before they reach the worker queue. That handler stores the FROM_URI in a single volatile field, cancelledUri. The worker compares the current uri against that field after each buffer read, and again once the transfer ends. If it matches, the worker clears the field, deletes the partial file and replies CANCELLED. With one slot, a second cancel overwrites the first. That loses a pending cancel for a queued request, or for the running download if the worker has not yet checked after its next read.

I will replace the field with a synchronized set of cancelled URIs. onStartCommand runs on the main thread while the worker reads on its own thread, so access has to be thread-safe. A synchronizedSet over a HashSet is enough for single add, contains and remove calls. The final check becomes a remove, which tests and clears the entry in one step. That way each cancel is consumed exactly once by the request it matched. A list or a per-request flag would not work as well, because cancels are keyed by URI and can arrive before their request begins. The class comment needs to say that queued requests are covered too.

Edge cases: a queued request is only noticed after its connection opens and the first buffer is read, so "as soon as it starts" means that point. An empty body skips the loop, but the final remove still catches it. A cancel whose URI is never downloaded stays in the set. That probably needs a look. A test should queue three URIs, cancel the second and third while the first is downloading, and then check three things: the first replies DOWNLOADED, the other two reply CANCELLED, and no partial files remain.